The smiley-pattern table in MessageRenderer is called `breakTable`. That name says nothing about what the table holds. The table stores the character groups that `writeWithSmileys` matches to find smiley words and swap in icons from `smileyFiles`. Anyone reading or changing the smiley handling has to work out what the table is for. Please give it a name that states its purpose, and keep rendering behaviour exactly as it is.

Right now `writeWithSmileys` walks the text and checks each word against a flat array read in groups of `STRIDE` (4) entries. In that array, a null ends a pattern early and an empty entry, or one starting with '\0', marks an optional position. A full match is replaced by the matching icon from `smileyFiles`. The array is named `breakTable`, which sounds like a line-break or word-break table, not the smiley patterns it actually holds. The comment above the method and the "type count" comment also use that name, so the confusion spreads.

I'm only renaming the field to `smileyPatterns`, so it reads as the partner of `smileyFiles`, and updating the two comments to match. I'm not touching the contents, the `STRIDE` layout or the matching loop, so behaviour should stay the same. The field is `public static final`, though, so other classes may refer to `MessageRenderer.breakTable`. I still need to search the project for uses and update them, or the build will break. A test should render a few known smileys, an optional-position case and some plain text through `writeWithSmileys`, and check that the output is the same before and after the rename.